Several helpers carry boxing, casts and builder chains that Java already handles implicitly. Examples are the float casts in the dp-to-pixel helpers and explicit Long/Boolean wrapping. This clutter makes the code harder to read. It should be written plainly, with identical behaviour.

In ViewUtil, toPixels and scaleToPixels both compute (int) (((float) amountDp) * density + 0.5f). Since density is a float, the int amountDp already widens to float by binary numeric promotion. That makes the explicit cast redundant. Dropping it leaves the arithmetic and the round-to-nearest result unchanged. By the existing comment, 6 dp at density 1.5 still gives 9 and 5 dp still gives 8. I keep the outer (int) cast and the + 0.5f because they do the rounding. I also leave the density lookup in toPixels alone.

The same cleanup applies elsewhere. In Analytics, Long.valueOf(0L) becomes autoboxed 0L. In ShortcutDialogs, the Boolean.valueOf temporary goes away and firstTime is passed directly. In ShortcutItemMenuListener, the StringBuilder chain becomes string concatenation. One detail there: String.valueOf turned a null describe() into "null", and plain concatenation does the same, so output matches. A test should pin toPixels and scaleToPixels to the commented values.